The profile binding registers its included layout and its eleven views with bare integer resource ids. Nobody can tell from the code which view each number means. The numbers also depend on the current build's resource table, so adding, removing or renaming any resource can make them point at the wrong view, or at nothing. The binding should refer to its views and its included layout by resource name, keeping the same slot for each view, so that it keeps working when resources change.

Today the static block in ProfileBinding calls sIncludes.setIncludes with a bare layout id for the "h_content_halal" include in slot 1. It then fills sViewIds with eleven bare view ids mapped to slots 2 through 12. Resource ids are assigned at build time, so these literals only hold while the resource table stays exactly as it is. They also hide intent: you can't see that slot 2 is the top container or that slot 12 is the bottom banner without looking each number up.

The fix is to import com.rentenix.R and use R.layout.h_content_halal and R.id.* names: topContainer, bannerTop, layoutToolbar, btnBack, tvToolbarTitle, bottomBar, nameText, coverImage, emailText, bottomContainer and bannerBottom. Each keeps its current slot. I'm replacing the literals one for one rather than reworking how the map is built, because the slot indices are what the constructor and the rest of the binding depend on. Changing the order or count would break the thirteen-slot layout the comment describes. The layout name string stays as it is. The same cleanup is going through the other binding classes. A few literals there, such as 2131362799, stay as numbers for now and still need a look to see whether a named id exists.

The main risk is mapping a number to the wrong name, and the build won't catch that. A test should inflate the profile layout, create the binding, and check that each slot from 2 to 12 resolves to the view with the matching R.id. It should also check that slot 1 is the binding for the included h_content_halal layout.